The Modbus command and result classes contain duplicate imports of Value and casts to Value or Value[] on fields that already have that type. Comments also describe casts that matter to ValuePattern arrays. This misleads readers and should be cleaned up without changing behaviour.

In CommandResult2, getValues and getRegisterValues cast values to Value[] before returning it. The matches method assigns both arrays to local Value[] variables through casts before calling NumberUtil.sameValues. Its comment warns that this.values must hold patterns and other.values plain values, "or the casts fail." The field is probably already declared as Value[], so those casts do nothing. The warning describes a failure that cannot happen, and the file imports uk.co.norrotec.util.Value three times. The same pattern runs through the neighbouring classes: CommEventCounterResult, GetCommEventCounterCommand, RawDataCommand, RegisterTableModel, and WriteMultipleRegistersCommand, whose comments depend on the runtime type of a ValuePattern array.

I plan to drop the casts, the duplicate imports and the stale comments, and pass this.values and other.values directly. I am not adding any runtime check, because the types already guarantee what the comments claimed. The clone() calls stay, since the copy semantics are unchanged. I still need to confirm that the field declarations really are Value or Value[] in every affected class. Existing match and save tests should pass unchanged, and a compile is the main check.